The model classes, ShopGoodsListResponse among them, mark their JSON keys with an annotation imported from `b.b.a.a.c_2`. The name says nothing about its purpose, and it is unclear whether the JSON parser honours it. The key mappings should use Gson's standard annotation, so the names are readable and the field-to-key mapping reliably works.

Today ShopGoodsListResponse tags `data`, `status` and each field of the nested `Data` class (`foodstar`, `thumbnail`, `shopimage`, `address`, `foodsales`, `shopname`, `foodList`) with `@c_2("...")`, imported from `b.b.a.a`. The key strings already match the field names here, so renaming the annotation leaves the keys the same. The issue is that `c_2` is opaque, and I would rather rely on Gson's own `SerializedName` than on an unclear type. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I am not adding a custom field-naming policy or dropping the annotations. Other models such as OrderDetail map snake_case keys to camelCase fields, and those need explicit names.

The same swap has to happen in every model that imports `c_2`: ShopFoodClassResponse, ModifySignModel, ShopOnlineEntity, OrderDetail, ThinFoodReserveModel, CommunityFirstResponse, and probably more. Comments that mention "c_2 keys" should say `@SerializedName` instead. Unannotated fields, such as `order_time`, stay unannotated. A test should parse a sample ShopGoodsListResponse JSON with Gson and check that every `Data` field, including the `foodList` items, is populated.